PoolServerTest prepares the example server's working folder in two places: once for the shared in-process server, and again in the restart test that runs the server in its own process. Each place rewrites serverConfig.xml onto free ports and copies RatingManager.xml, but the two copies have already drifted. One closes its probe sockets before the config is written and the other keeps them open while writing. I want a single way of laying out the example config on free ports, used by both tests, so that any later change to the example is made once and the tests stay consistent.

The shared-server setup, when httpPort is still 0, creates a temp directory and opens two ServerSockets on port 0 one after the other. It records each local port, closes the socket, and writes serverConfig.xml from the example. In that copy "Value=\"9000\"" becomes the first port and "Value=\"9001\"" the second. It then copies RatingManager.xml and starts PoolServer.main with the first port as the HTTP port. The restart test does almost the same, but it opens both sockets together in one try-with-resources and writes the config while they are still bound. It copies RatingManager.xml afterwards and keeps the HTTP port for the separate Java process it launches.

Both exist because each test needs a private working folder on free ports, and the logic was copied rather than shared. I'll move it into a static helper, writeExample(Path dir). It takes the directory, so each caller keeps its own temp folder, and it returns the HTTP port, since that is the only value either caller uses afterward. The traffic port only matters inside the written config. I'll make it static and package-visible so the static setup method can call it. This also keeps it close to the existing example(String) loader.

The helper has to pick one of the two probing styles, and I'll take the sequential loop from the shared setup. Holding both sockets open until the file is written, as the restart test does, does not really reserve anything. Both sockets are closed before any server binds, so the window for another process to take a port exists either way. The loop is the simpler of the two to read. The ports are still taken as ephemeral ports. A small chance remains that the two probes return the same port, or that a port gets taken before the server binds, and I'm leaving that as it is.

Nothing outside this file should be affected, since the helper only serves these tests. The check that matters is that both tests behave as before. The shared server should still answer on the returned port. The restart test should still stop and start the child process on the same folder and port. Both tests must pass the same "-c", "-w" and "-r RatingManager.xml" arguments as they do now.